When a question's forum is opened from a news feed item, the question id reaches the activity's intent builder and is dropped. Its documentation even says the question's templates are not offered. So the reply bar never shows that question's comment templates, and users must type every reply by hand, even where ready-made comments exist for that question. The forum opened for a collection with a question should offer that question's comment templates in the reply bar. Picking one should fill in the reply so it can be sent.

Right now the collection overload of NewsFeedForumActivity.newIntent takes forumQuestionId but ignores it. That is why it carries @Suppress("UNUSED_PARAMETER") and a comment saying the templates are not offered. The intent carries only the collection type and id. When the activity builds its fragment, it passes the post id, reply mode, collection type and collection id, so the question is lost at the first hop. The fragment side now accepts a questionId argument, and a TemplatesPresenter loads a question's templates. The missing link is this activity.

The simplest route is to put forumQuestionId in the intent under a new extra key, the same way as the other extras. Then I read it back in onCreate and hand it to ForumFragment.newInstance as questionId. I'll drop the suppression and rewrite the doc to say the templates are offered when the id is given. A null question id is fine: putExtra stores null, getStringExtra returns null, and the fragment probably just hides the templates entry then. The post-id overload has no question, so it stays as it is. I also don't try to derive the question from the collection id, because the caller already knows it and passes it explicitly.

The test should start from the navigator with a Collection that has templatesQuestionId set. It should check that the launched activity shows the templates control, lists a template with its author and usage count, and puts the picked text into the create-post bar so it publishes. That pins down that the id survives the intent and arguments round trip.